In `onDiagnosisSelected`, the two diagnosis parameters are named `selectedDiagnosis1` and `selectedDiagnosis2`. Those names don't say which one is the previous choice and which is the new one, so the method is easy to misread. They should be named for their roles, with no change in behaviour.

`onDiagnosisSelected` is an override from the combobox callback interface. For each `DiagnosisReasonItemViewModel`, it rebuilds the list of values for that combobox, starting with a leading null so there is an empty choice. The first two parameters carry the previously selected reason and the newly selected one, but `selectedDiagnosis1` and `selectedDiagnosis2` hide that. I'll rename them to `oldSelectedReason` and `selectedReason`. The same cleanup applies in the delivery overview, where `coding2` becomes `currentDeviationReason`.

Java checks overrides by signature, not by parameter name, so the interface declaration and the callers need no changes. I should still check the loop body that follows for any use of the old names, because every use has to be renamed in the same edit or the code won't compile. There is no behavioural change to test. Existing tests of the reselection logic should keep passing as they are.